The home screen has three problems. The ad image in the promotional dialog loses its aspect ratio when its parent lets it choose its own height, as a scrolling container does. The slider's page indicator, when sized to wrap content, measures smaller than the rounded rectangles it draws, so the dots get clipped. And if the user leaves home before the ad image finishes loading, the ad dialog still tries to appear over a finished activity. The image should keep its ratio, the indicator should fit its dots, and no ad should show once home is gone.

When the home activity opens, it fills the image slider, loads an ad image through Glide and then shows a dialog. The existing test checks that the slider has three pages and that a dialog ends up showing. It never checks how the ad image or the page indicator size themselves, and it never covers the user leaving before the image arrives. I need to fix all three cases and pin each one in the test.

For the ad image, the fix is probably in the view's measure pass. When the height spec is UNSPECIFIED, it should work out the height from the width and the image ratio, rather than collapsing or using the drawable's raw size. To test this, I measure the view the dialog already laid out, with its current width as EXACTLY and the height as UNSPECIFIED. Then I assert that the measured height equals the height it has on screen. That matches what a scrolling parent would ask for. It needs no fixed pixel numbers, only agreement with the layout the dialog already produced.

For the page indicator, its onMeasure probably has to report enough width and height for every dot it draws, including the selected one, which is likely wider. Rather than copying the indicator's sizing maths into the test, I measure it with both specs UNSPECIFIED. Then I draw it onto a Canvas subclass that overrides drawRoundRect and unions each rectangle into a RectF. The assertion is that the drawn width and height are at most the measured width and height. This holds whatever dot size, spacing or page count the indicator uses.

The late-ad case is a lifecycle problem. The callback that shows the dialog after Glide delivers the image probably has to check whether the activity is finishing or destroyed before it builds the dialog. To test it, I call Glide.with(TayPlusApp.getContext()).pauseRequests() before launching, so the image cannot arrive early. I wait until the slider adapter has pages, so I know home got far enough to ask for the ad. Then I finish the activity and resume requests. After giving a dialog the chance to appear, I assert that ShadowDialog.getLatestDialog() is null. Pausing through the application context keeps the pause from being tied to the activity's own request manager, which goes away when the activity finishes.

Related work is happening at the same time. GlideUtils now hides the progress bar when a load fails, and the description text gets a test for collapsing short lines behind "Read More". Those belong to other files; here I only touch HomeActivityTest. It needs imports for Canvas, Paint, RectF, View, MeasureSpec, assertNull, TayPlusApp and Glide.